When a voice recording is too short, stopping the recorder fails, yet the dialog still passes the resulting file path and duration to the listener as if the recording succeeded. An empty or broken recording should be discarded and never delivered.

Today the finish path reads the elapsed seconds, calls stopRecorder, dismisses the dialog and then unconditionally hands file.getAbsolutePath() and the seconds to listener.onFinishedRecord. Inside stopRecorder, recorder.stop() can throw a RuntimeException when almost nothing was captured. The existing comment says as much ("too short, nothing recorded"). The exception is swallowed, the recorder is released and nulled, and the caller never learns that the file is probably empty or unusable.

I'll have stopRecorder record whether the stop failed in a field. I reset the field to false just before trying stop, so a failure in an earlier session doesn't leak into the next one. The finish path then checks it after dismissing. If the stop failed, it deletes the file and returns without calling the listener. I could instead have stopRecorder return a boolean. A field is still useful, though, because stopRecorder is likely also called from cancel or dismiss paths that ignore the result.

One edge case remains. When recorder is already null, the field keeps its previous value, so that path still needs a look. A test should check two things. A stop that throws must lead to no listener callback and a deleted file. A normal stop must still deliver the path and seconds.